The error-state composable snippets used by ErrorStateSingletons live in holder classes and are reached through their `instance` or `boxInstance` fields. That indirection makes the snippets awkward to read, reuse and reference from one another. Each snippet should become a plain composable value that the singleton fields, and the snippets themselves, can use directly. Every singleton field should keep rendering the same content as today, and the comment about how the field numbers relate to the snippet numbers should stay accurate.

Today seven fields of ErrorStateSingletons reach through a holder. lambda1, lambda2, lambda3, lambda8 and lambda10 read ErrorStateLambdaN.instance, while lambda9 and lambda11 read ErrorStateLambdaN.boxInstance. lambda4 through lambda7 already point at named values such as secondaryButtonContent and limeBoxErrorContent. I want the rest in that same form: top-level `@Composable` ColumnScope or BoxScope vals named errorStateLambdaN. The Retry-button column becomes errorStateLambda4, and errorStateLambda11 can pass errorStateLambda10 straight into ErrorIconState. That call also moves to ErrorIconState's message, messageColor, iconTint, messagefontSize and content parameters, so its comment should describe the message size and not icon padding.

The catch is numbering. The new names don't line up one-to-one with the old class numbers. What ErrorStateLambda5 held now probably lives in errorStateLambda3, and ErrorStateLambda3's box variant probably in errorStateLambda9. So lambda3 and lambda11 need to be re-pointed rather than renamed mechanically, and I should check each body against the old one before wiring it. The class doc comment has to change with it: lambda3 now maps to errorStateLambda3, while lambda2 maps to errorStateLambda4.

Initialisation order needs a look too. The object reads each top-level val when it is first touched, which in turn initialises that file's facade. That only goes wrong if one of those vals reads ErrorStateSingletons during its own initialisation. The existing note says errorTextBoxContent touches lambda3 only while composing, so that cycle stays harmless, but the new vals should be checked for the same thing. A test should assert that each singleton field is non-null and is the same reference as its intended errorStateLambdaN. Previews of the error states should render as they did before.